In the Android_Version and ContactList activities, the ad setup code is hard to read. The interstitial ad field is named exactly like its class, InterstitialAd, so every use looks like a static call on the type, not on the instance. The banner ad also builds its request through a throwaway local with an oddly spelled name. I'd like both activities tidied so the field follows normal Java naming and the banner setup reads plainly. Ad behaviour must not change.

Right now the field holding the interstitial ad is declared as InterstitialAd of type InterstitialAd. Inside interstitialAd() and inside the anonymous AdListener's onAdLoaded, every call like InterstitialAd.show() or InterstitialAd.loadAd(adrequest) resolves to the field, because a field name shadows the type name in expression context. It works, but a reader can't tell instance calls from static ones at a glance. Renaming the field to lower-camel interstitialAd fixes that. The private method is already called interstitialAd(), and Java keeps method and field namespaces apart, so the call in onCreate still reaches the method. The anonymous listener keeps reading the field, which stays assigned before show() can fire. The banner's local BackPressAdRequestt is used only once, so I'll pass new AdRequest.Builder().build() straight to adView.loadAd. That drops the misleading name, since it has nothing to do with back presses. The separate adrequest field is left alone.

The same pattern is copied in ContactList, so I'll make the identical edits there to keep the two activities consistent. Because the field is private, the rename shouldn't reach beyond each class. The bodies of these classes do need a quick scan for any other uses of the old name outside the ad block. There is nothing new to test beyond a successful compile and a manual check that the banner still loads and the interstitial still appears once it loads, since that behaviour should be unchanged.